When a reward video load is requested while a previous load is still running, or while an ad is still showing, the SDK reports the refusal through the listener's "loaded" callback. Callers then treat the rejected request as a successful load. The refusal should come through the error callback instead, with the same reason message.

Right now the two guards at the top of loadRewardVideoAdNow, for rewardVideoIsloading and for rewardVideoIsShowing, call onRewardVideoLoaded with a Chinese reason string and then return. The comment above them even describes this as deliberate. Because of that, a caller that starts playback or updates its UI in onRewardVideoLoaded will act on a request that was never carried out. The fix is to route both guards to onRewardVideoError, keeping the same messages and the early return, and to rewrite the comment so it matches. I'm not adding a new "busy" callback, because that would change the listener interface that integrators implement. Error is already the signal for "this request did not produce an ad".

The guards still run in the same order, so a load in progress is reported before the showing state. A test should check that each guard calls only onRewardVideoError, with the exact string, and never onRewardVideoLoaded. Callers that relied on the old behaviour probably need a look.